The post-ad view model has drifted from the code around it, and the app no longer builds. It still uses the old names for the screen's loading, success and error state, for the category model, and for the reward report call. Those no longer match what the UI state, the `Category` model and the reward engine now expect. Please bring it back in line, with no change in behaviour. Category loading, posting, draft saving, error clearing, the fallback categories and the reward report should all work exactly as they do now. This matters because the post-ad and ad-search flows can't be exercised until it compiles.

`PostAdViewModel` still speaks an older vocabulary. It drives its state through `_uiState.value.copy(...)` with fields it calls `isCategoryLoading`, `categoryErrorMessage`, `isLoading`, `isSuccess`, `errorMessage` and `isDraftSaving`. It builds its ten hardcoded fallback `Category` objects with `slug` and `order`. After a successful post it calls `rewardEngine.report` with `referenceId` and `description`. Those names have probably been renamed in the UI state data class, the `Category` model and the reward engine. Every `copy` call, constructor call and reward report call here therefore fails to resolve. Nothing about the logic is wrong; only the names are.

Each old name maps onto one current name, and the mapping reads cleanly. Category loading becomes `isCategoriesLoading` with `categoriesError`. Posting becomes `isPosting`, `isPostSuccess` and `postError`. Draft saving becomes `isSavingDraft`. The category's English label is `nameEn`, and its order is `sortOrder`. The reward call takes `targetId` and `relatedTitle`. I could add compatibility aliases in the state class or keep old-named wrappers. That would leave two names per concept and invite the same drift again. Renaming at the call sites is smaller and matches how the neighbouring search view model is being aligned, with its `errorMessage` becoming `error`.

One detail needs care in the fallback categories. The constructor calls mix named and positional arguments. `id`, `name` and the English-name argument are named, and then come two `null`s and an `emptyList()` passed by position. That only compiles if the named ones sit in their declared positions. So the English-name field has to be the third constructor parameter. The test fixture in the search test builds a `Category` positionally with the English label third, which is consistent with that. `isActive` and the order field stay named, so their positions don't matter. The Persian display names and the English labels themselves stay untouched.

Behaviour has to stay identical, and I check each branch. Loading sets the relevant flag true. Success clears the flag and the error, or for posting sets the success flag. Error clears the flag and stores `exception.message`, or for drafts shows it in a message. The hardcoded list is still only applied when `_categories.value` is empty. `clearErrors` still nulls both error fields and empties `validationErrors`. It still leaves the posting and success flags and the form alone, and I update its comment so it names the current fields. `resetPostSuccess` still clears only the success flag. The draft path still ignores the returned draft and only toggles the saving flag and shows a message.

The reward report now passes the ad id as the target and the ad title as the related title. That is the same data as before under the new parameter names. The ad id comes from `result.data`. The repository now probably returns a fresh id per post rather than a fixed demo id, which doesn't affect this code. Other places that read the old state names, most likely the post-ad screen composables, still need a look. They will break the same way if they haven't been updated alongside.

For tests, the main guarantee is that the project compiles and the view model can be obtained. Beyond that, a test should check several things. A failed category load should leave `isCategoriesLoading` false with the exception message in `categoriesError`, and the fallback should populate ten categories with `sortOrder` 1 through 10. A successful post should end with `isPosting` false and `isPostSuccess` true. `clearErrors` should reset `postError` and `categoriesError` without touching `isPostSuccess`.